In IxnolinQuestionManager, closing and opening questions are two copies of the same loop: load the questions by ids and instance, change each one's status, save it. Only the status change differs. This cleanup should remove that duplication, so a fix to the load-and-save step lands once. Behaviour must stay exactly as it is.

Right now closeQuestions and openQuestions each fetch questions with questionRepository.getById(ids, instanceId). Each one then calls a method on every question and saves it, close() in one and waitForAnswer() in the other. I want a single private helper that takes the ids, the instance id and a Consumer<Question>. The two public methods then pass Question::close or Question::waitForAnswer. This follows the pattern updateReplies already uses, which takes a lambda per reply, so the class stays consistent. I need to make sure java.util.function.Consumer is imported. Both public methods still declare QuestionReplyException, so their signatures stay untouched.

The order of calls does not change. Each question is mutated and then saved one at a time, in the order getById returns them. An empty id collection still does nothing. A test should check, for both operations, that every returned question ends in the expected status and is saved exactly once. It should also check that questions outside the given ids or instance are left alone.